Signing in with a password stalls after the language step. Labels get fetched, but the sign-in response is never acted on, so the user never reaches the security settings or home. Sign-in should continue once the labels are in.

Right now `LanguageCodeHandler` stores the language name through `AppUtils.setLanguageCode`. Then, if `languageCode.element` is not empty, it calls `activity.fetchAppLabels` directly from whatever thread the callback runs on. That is the last thing it does. Nothing picks up the sign-in result once the labels come back, so the flow stops on `LoginActivity`. This callback probably runs off the main thread too, which matters because the follow-up opens activities and dialogs.

I'll hand the work to the existing `TaskRunnable` with task 17 ("from_intent"), posted through `activity.runOnUiThread`. It then runs on the UI thread and chains label loading with handling the sign-in response. I prefer this to adding more calls inline, because that runnable already dispatches the home-flow steps. I need to check that task 17 keeps the rule that labels are requested only when a code is known, and what it does when the code is empty, since the explicit check leaves this handler. A Robolectric test should cover both cases. A wrong password must show "Invalid credentials." and stay on `LoginActivity`. The right password must set `AppFlags.accessToken`, open `SecuritySettingsActivity`, and after Skip reach `ProviderHomeActivity` or `ManagePermissionActivity`.